The KitKat corpse deleter has three problems. Cancelling only stops the rest of the directory being worked on, and the next path in the task starts again. When the MediaStore is off, nothing is deleted, yet the file's size is still counted as freed. The fallback insert into the MediaStore can also throw out of the delete routine. Cancel should stop the whole task. Without the MediaStore, files should really be deleted and reported honestly. A failing fallback should count as a failed delete, not crash.

Right now the `cancelled` flag is reset to false inside the loop over `task.paths`. So a `cancel()` call is cleared as soon as the next path begins, and the only effect is to cut short the contents of the current directory. The flag belongs to the whole task. I'll reset it once before the loop and check it at the top of each iteration so the loop breaks. The existing comment says the reset happens per path, so it has to be rewritten too.

In the single-file delete routine, the `!useMediaStore` branch returns `affectedPath.length()` without touching the file. Callers probably treat a non-negative return as success, so untouched files land in the deleted list and their size is added in. I'll call a plain `delete()` there. Then I'll check `exists()` and return the size on success, or -1L on failure, which matches the -1 the MediaStore path already uses for failure. I check `exists()` instead of using delete's boolean, so a file that is already gone also counts as removed.

In the fallback path, `contentResolver.insert` sits outside the try. That means an IllegalArgumentException or SecurityException from the provider escapes the routine, and the try only catches NullPointerException. I'll move the insert inside the try and widen the catch to those three types. After that, the existing existence check decides the result. Tests should pin down three things: cancelling during the first path skips the later paths; a non-MediaStore delete that fails is reported as an error with no size counted; and an insert that throws SecurityException ends up in the error files instead of propagating.